The string-table accessor is called through an opaque name, `e_2.a(...)`, and is sometimes reached as a bare `gwy.e_2` path. One call shape both fetches strings by index and registers classes, so call sites are hard to read. Every caller should use one consistently named accessor for lookups and for class registration.

Right now `IntroPageSupplier` imports `app.nativebridge.e_2` and, in its fallback branch, builds a `TutorialImagePageFragment` from `e_2.a(7241)`. Elsewhere the same accessor is reached as `gwy.e_2.a(...)`. That form serves two purposes. With an int it returns a string, and with a class plus an int it runs inside companion `init` blocks. I am moving everything to `StringLookup` imported from `app.nativebridge`. Lookups become `StringLookup.get(n)` and class registration becomes `StringLookup.init(cls, n)`, which splits the two roles by name.

Renaming the accessor in place would still leave the mixed import styles, so every call site has to change in the same pass. That covers the onboarding suppliers, the tutorial factories and fragments, `ErrorDialogFragment` and the smaller utilities. Indices stay exactly as they are, because the lookup goes by position. One place to check is the broadcast receiver, which already calls a separate `StringLookup.lookup(6723)`, so I should make sure the two entry points agree. For tests, the key check is that each converted call returns the same string as before for its index, with 7241 here as one case. The `init` calls should also still run when each companion loads.